Item providers can only be driven through the playback queue today: they are prepared against a queue and report back through their own listener. A queue manager that keeps its own list of providers needs more from them. It must give each provider an identifier, read its size, start index, content key and offset, and release it. It must load the provider with a playback context and hear back whether the load succeeded, failed or came back empty. Existing providers should work with the queue manager without rewriting each one, and should behave as they do now.

Right now PlaybackQueueItemProvider exposes size(), getStartItemIndex(), getStoreId(), getAnchorIndex(), getShuffleMode() and release(boolean). Loading goes through prepare, which takes a PlaybackQueue, a PlaybackEnvironment, an executor, a handler and a ProviderListener with onLoaded, onLoadFailed, onCompleted and onPositionChanged. That contract assumes the queue owns the provider. The queue manager instead keeps its own providers and current index, names them by id, and wants a listener shaped around its own events: requested with a load type, loaded, error, empty, and item loaded at an index.

I could write an adapter class in the queue manager that wraps each provider. I'd rather put the new vocabulary on the interface as default methods that forward to the existing ones. getSize forwards to size(), getIndex to getStartItemIndex(), getKey to getStoreId(), getOffset to getAnchorIndex(), getShuffleOverride to getShuffleMode(), and setActive(deleteStore) to release(deleteStore). That way every current provider picks up the queue-manager view for free, and a provider can still override any of them. The defaults that carry no existing meaning stay neutral. getModeOverride returns 0 for no override, acceptsLoadType returns true, isClosed returns false, and reportPlayback does nothing, so adding the interface does not change how any provider behaves.

The id is the one thing with no existing counterpart. A default can't store state on an interface, so getId and setId have to be abstract. The documented contract is -1 before the queue manager assigns one. This means every implementing class needs a field and the two methods. I still need to find all implementers and add them, or the build breaks.

The default load wraps prepare. It passes the PlaybackContext as the environment and bridges ProviderListener to the new Listener: onLoaded becomes onProviderLoaded, onLoadFailed becomes onProviderError with the same IOException, and onCompleted becomes onProviderEmpty. onPositionChanged is dropped on purpose, because the queue manager tracks the current index itself. Since the manager has no PlaybackQueue to hand over, prepare receives null for the queue. That is the riskiest part. I need to check each prepare implementation, and anything it calls back into, for a dereference of the queue argument before relying on this path. A provider that truly needs the queue must override load. Also, the QueueEventSource argument is not used by the default. Neither onProviderRequested nor onProviderItemLoaded is ever fired by it, so if the manager wants those events, it has to raise them itself.

This also needs the PlaybackContext and PlaybackReport imports. I'm assuming PlaybackContext can be passed where prepare expects a PlaybackEnvironment. I need to confirm that, or the bridge won't compile.

Tests should pin down a few things. Each forwarding default should return what its underlying method returns. setActive(true) and setActive(false) should reach release with the same flag. A freshly built provider should report -1 from getId, and setId should round-trip. For load, a stub provider whose prepare fires each ProviderListener callback should produce exactly the matching Listener call, with the same provider and exception, and no Listener call should follow onPositionChanged. Finally, a test should confirm that the neutral defaults (false, 0, true, no-op) hold for a provider that overrides nothing.